Our firmware-update tests each build their own image record and their own listener for the firmware result. The USB transport test and the CDC-ACM test copy the same byte-building code with a single fixed record, while the UART test has its own private record builder. Any test that wants to drive a firmware update over a reader link should get a well-formed record and the firmware result from the shared reader-link test support, so these copies stop drifting apart.

ReaderLink's Callbacks already records connection, disconnection and trade results, each with a CountDownLatch. Firmware updates are not covered, so SerialTransportsTest and UsbSerialVposTest each subclass Callbacks anonymously to catch onUpdatePosFirmwareResult. They keep the result in a one-element array and count down a local latch. Both also hand-build a 16-byte 'D','P' frame with an XOR check byte at index 11, then wrap it as a 0x11 record. MPOSServiceUartTest has a private firmwareRecord(offset, data) that does the same job more generally: it fills in the data length, the big-endian offset in bytes 6–9 and the two-byte record length.

I'll move that general builder into ReaderLink as a static firmwareRecord. The hand-built 16-byte frame is the case of offset 0 with four zero data bytes, so firmwareRecord(0, new byte[4]) gives the same bytes. I prefer this to extending the fixed-size copy because the UART test needs varied offsets and data. Callbacks gets an updated latch and a volatile update field, filled in by onUpdatePosFirmwareResult. That follows the pattern of traded/result/card, and the field is written on the callback thread and read on the test thread. The two transport tests can then use a plain new Callbacks(), await callbacks.updated and drop their CountDownLatch import.

The UART test's private copy goes away and it calls the shared one, which probably means it needs to import or qualify ReaderLink. The existing assertions already pin the behaviour: UPDATE_SUCCESS for the single-block image on both USB paths, and block-by-block progress with offsets 0 and 8 on UART.